The wallet presenters store the user's pay style as bare numbers (0, 1, 2) when they refresh account data. A reader cannot tell which number means ride-count, balance or intelligent-fee billing, and the two presenters could drift apart. The stored pay style should use named values shared across the wallet code, with no change to what is saved.

After accounts load, MoneyAccountPresenter walks the list. An account with type 1 gives the meter (ride-count) balance, and type 2 gives the money balance. If that account is the default, it calls WalletSpUtil.savePayStyle with 1 or 2. Then, if the user has intelligent fee on, it overwrites the value with 0. WalletIndexPresenter repeats the same logic with the same literals. The numbers mean nothing unless you already know them, so I want named constants from WalletConstants.PayStyle: PAY_STYLE_TIMES, PAY_STYLE_BALANCE and PAY_STYLE_SMATR (an unclear spelling, but I keep the existing name).

The saved value is already in users' preferences, so each constant must keep its number exactly: times is 1, balance is 2, smart is 0. That is why I keep the int and do not switch to an enum or change savePayStyle's signature. I leave the accountType checks as they are, since those codes are a separate concept. I add the WalletConstants import in WalletIndexPresenter, and any place that reads the pay style and compares literals still needs a look. A test should check that a default type-1 account stores the times value, a default type-2 account stores the balance value, intelligent fee still overrides with the smart value, and the constants' numbers stay the same.